In the countdown screen, starting a timer (a quick 30/60/90 button or the wheel) leaves the display unchanged until the first tick arrives. If the user pauses before that first tick, "sheng_yu_times" is still 0. Resuming then starts from nothing, and returning to the screen shows the picker instead of the countdown. The length should appear at once, and a pause at any moment should hold the real time left.

Right now startMeter sets countDownMillis, changes the button text to pause ("\u6682\u505c") and saves the "is_show_activity" flag and the state bean. It does not store "sheng_yu_times" or update hourMin. Only the tick handler writes those. Before the first tick the stored remaining time is therefore 0, and the comments in two places admit this. On resume from STATE_PAUSE, the code calls startMeter with SharedPref's "sheng_yu_times", so it gets 0. The STATE_RUNNING branch of the restore logic calls goneView when that value is 0. Either way a pause before the first tick loses the timer.

The fix is to seed both things inside startMeter. I set hourMin with SystemUtils.formatTime("hh:mm:ss", leftTimes) and write leftTimes to "sheng_yu_times". Putting it there covers every entry point: the quick buttons, the wheel start and resume. I don't have to patch each caller or delay the pause. The comments should change to say the value now comes from startMeter or the tick. The 0 check stays, because it still marks that nothing is stored yet.

Tests should check three things. A quick button shows its full length right away. A pause before any tick keeps 60_000, a later pause keeps its time left through leaving the screen and coming back, and the button keeps "\u7ee7\u7eed". A stop before any tick saves no StudyTimeModel record.